The filter generator code spells out full package paths for element classes inline, for example filter.elements.LBlock, filter.elements.Inductivity and filter.elements.Resistance in the lowpass generator, even where the same code elsewhere uses short names such as TBlock. This makes the generator methods noisy and inconsistent with each other. I want these references to read like ordinary Java with short type names, without changing any computed component values or the blocks that get built.

In the lowpass generator panel, getTP_Second builds an LBlock from an Inductivity and a Capacity, getTP_First builds a LineBlock from an Inductivity, the third-order method builds a TBlock from a Capacity and two Inductivity values, and the damping section builds an LBlock from two Resistance values. Every one of these constructor calls except TBlock carries the full filter.elements prefix. The prefix does not change what gets built; it is only clutter, and it hides the sizing formulas (l, c, rs, rp) that are the part worth reading. The same habit shows up across the project, with java.lang.Math, java.util.Vector, javax.swing.Icon and java.awt.BorderLayout written out in full, so I am cleaning it up consistently rather than only in this panel.

Because TBlock already compiles unqualified, the file probably imports from filter.elements already, either by wildcard or one class at a time. I still need to check the import block so that LBlock, LineBlock, Inductivity, Capacity and Resistance all resolve, and that no other imported or same-package class shares one of those names. A clash would quietly bind the short name to the wrong type or fail to compile. Where a short name is not yet imported, as with Icon in FilterDesigner, I add the import instead of keeping the qualifier. The arithmetic and the offset arguments stay exactly as they are. The main check is a clean compile. After that, a check that each generator returns the same block types with the same element values for given cutoff and impedance inputs is enough to show nothing changed.